The JavaScript alert and confirm handlers in the custom WebChromeClient store their dialogs in variables typed as the fully qualified framework android.app.AlertDialog, while building them with whatever AlertDialog.Builder the file imports. That ties the code to one dialog class and probably breaks if the builder comes from a different AlertDialog. The handlers should work with whichever AlertDialog the project uses. Behaviour must not change: the buttons still confirm or cancel the JsResult, and dismissing the dialog still cancels it.

Today onJsAlert and onJsConfirm each build a dialog with AlertDialog.Builder, call create(), and assign the result to a local of type android.app.AlertDialog. They then attach an OnCancelListener that calls result.cancel() and call show(). The declared type names the framework class outright, while the builder is whichever AlertDialog is imported. If that import is, or becomes, a support or appcompat AlertDialog, create() returns a type that cannot be assigned to the framework class. Other files in the project probably move along with this, so the import needs a look. The only reason for the typed local is to call setOnCancelListener after create().

I can drop the local by calling setOnCancelListener on the Builder itself and chaining create().show(). That way the code never names a concrete dialog type, and it reads as one expression per handler. I could have just changed the declared type to match the import, but that keeps the same coupling to one class. The behaviour should stay the same. The positive button still confirms, the confirm dialog's second button still cancels, and back-press or an outside tap still cancels the JsResult, so the page is never left waiting. A test should check that in both handlers each path (confirm, negative button and cancel) resolves the JsResult exactly as before, and that both methods still return true.